The `maxLength` property on `EditText` reports how much text is currently typed, not the limit that was set, so reading it back is misleading. Separately, `searchText` starts a background timer thread before any typing happens, and each debounce timer's thread stays alive after its callback has run. Reading `maxLength` should return the configured limit, and `searchText` should not leave idle timer threads behind.

The `maxLength` getter returns `text.length`, which has nothing to do with the setter, since the setter installs a length filter. I'll read the limit from the first `InputFilter.LengthFilter` in `filters` and return null when there is none, which fits the nullable `Int?` type. In `searchText`, `timer` starts as a fresh `Timer()`, and constructing a `Timer` already starts a thread, so an unused thread exists before the first keystroke. Inside the task, the bare `cancel()` resolves to `TimerTask.cancel`, so it cancels only the task and the Timer's thread keeps running until the next change cancels that Timer.

I'll make `timer` nullable and start it as null. Each change then creates a local `current` Timer and assigns it to `timer`, and the task calls `current.cancel()`. Capturing the local matters here. By the time a task fires, `timer` may point to a newer Timer, and cancelling that one would drop the newer pending search. Tests should check three things. `maxLength` returns the set limit no matter how much text is typed. It returns null when no length filter is present. Rapid edits invoke `run` only once, with the latest text.